The ad model and scheduling code does not build. It depends on helper classes with unclear names, such as h2.n.c.k, that do not resolve in the project, and it reads VMapModel fields that do not exist. The ad classes should compile against the standard Kotlin runtime and AndroidX, with null checks and equality behaving exactly as they do now.

In VMapModel the constructor null-checks midRollList and extensions through k.e with each parameter's name. preRoll and postRoll may be null, and both lists are kept by reference. equals compares all four fields through k.a. These are plainly the runtime's parameter null check and null-tolerant equality, so I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That keeps the same messages and the same semantics. It is better than writing hand-rolled checks, because the other ad classes such as AdBreak and AdScheduler need the same swap, and using one helper keeps them consistent.

The wider break is in the callers. ResponseHandler and SeekHandler walk vmap.adBreaks, but VMapModel exposes midRollList, not adBreaks. AdScheduler also calls a PlayBallUtils.findClosestSubtitle that does not exist. All three have to change together. c2.r.u there moves to MutableLiveData, and the Lambda subclasses take a type argument.

Seeking over midRollList only skips pre- and post-rolls, which is probably intended because only mid-rolls are keyed by offset. Still, that needs a look. Tests should pin down three things: a null list fails with its parameter name, a null preRoll or postRoll is accepted, and equals depends on every field.